The moon colour levels in the expert weather screen cannot reach their full range. A channel at full brightness shows only 6.23% on its slider, and typing 50% does not send half brightness to the controller. The moon colours should round-trip as full 16-bit levels over the 0–4096 slider range, so that 100% really means full brightness on the device.

tExpertWeather reads and writes MoonColor16 with get_color8/set_color8, the same as Balance, LightningMask and WeatherDelay. Its name and the UI's percentage formula (level * 100 / 4096) show the moon channels are 16-bit. As a result, each value is capped at one byte: a full moon channel decodes as 255, and the label shows 6.23. The fix is to switch both setString and getString to get_color16/set_color16 for that field. Scaling the 8-bit value in the UI would still lose resolution and would not match the controller's format.

This changes the 0x86 report's length. The codec test in ReportsTest moves from 57 to 69. In AppTest I expect tMoon5 to read "100.00" and its slider to read 4096. Typing "50" into tMoon2 should send 2048 and move the slider to 2048. The drag test should check that the new level differs from the channel's starting value, which I take to be 1536 now, and that the sent value matches the slider. The simulated controller's stored 0x86 report probably needs 16-bit moon values, so I still need to check it.